The active connections screen test checks that two open terminals are listed, that tapping one opens it, and that all can be closed. It never checks what each row says. A row could show the wrong host or nothing at all and the test would still pass. The test should pin down that each listed connection shows its own host.

BaseConnectionsFragmentTest sets up two active connections. It asserts that the adapter has a count of 2. It clicks the second row and checks that the started activity carries that connection's id as "parameter_history". Nothing looks at the row contents. That is the gap: a regression in how ActiveConnectionAdapter fills its header could slip through.

Before the click, I will loop over both positions. For each one I build the row with adapter.getView(i, null, list), find R.id.header_text, and compare its text to adapter.getConnection(i).getAlias(). Comparing against the connection's own alias ties each row to its own data. This is better than a literal string, and it catches rows that are swapped or share one title. The loop reuses the existing list and adapter. It needs an import of TextView.

I am assuming header_text is the view that holds the alias in this row layout. If the layout uses another id, the find will return null and the test will fail loudly rather than pass. I also update the class comment to say that connections are listed by their hosts.